The binding inflater for the admin teacher detail screen does not build. It refers to a binding class name that the project does not generate, and it depends on a Kotlin compiler internal. The screen should build and inflate its layout as before.

Right now AdminTeacherDetailActivityBindingInflater imports app.databinding.ActivityAdminManagementDetailBinding. It extends kotlin.jvm.internal.FunctionReferenceImpl, passing an arity, the class, "inflate" and a JVM signature string, and it also implements (LayoutInflater) -> ActivityAdminManagementDetailBinding. The binding class the build produces is probably AdminManagementDetailBinding, so the import does not resolve. FunctionReferenceImpl is a compiler-internal base class that application code should not subclass. Its signature string also names a different package, com/dradalia/talsaro/databinding, so it could not stay correct anyway.

I will import AdminManagementDetailBinding under the alias ActivityAdminManagementDetailBinding. That way invoke and its return type keep the same name and do not need to be rewritten. I could rename every use to the new class name, but the alias keeps the change small. It also matches the companion inflater file, which uses the same alias. I will drop FunctionReferenceImpl and implement only the function type. Nothing needs arity or reflective reference metadata, and invoke already does the work. The arity comment then refers to a signature that no longer exists, so I should reword it. Other files that still use the old import need a look. A test should check that invoking the object with a LayoutInflater returns a binding whose root is the inflated view.